In the fingerprint unlock form's setup code, the success, failed and error callbacks on fingerprintAuth are each registered more than once with identical handlers. This adds noise and hides which registration actually takes effect. Each callback should be wired exactly once, so the setup reads cleanly and unlock results are handled predictably.

Right now the setup calls setSuccessCallback, setFailedCallback and setErrorCallback twice in a row. Each time it passes anonymous classes that simply forward to onUnlockSuccess, onUnlockFailed and onUnlockError. Because these are "set" methods, a later call probably just replaces the earlier handler, so the repeats do nothing but clutter the code. I will delete both repeated groups and keep the setup going straight on to ActivityLauncher.setResultCode, setStatusBarLight and fingerprintAuth.init.

I first need to confirm that one registration of each of the three callbacks still exists earlier in this method. If none does, deleting both groups would leave unlock results unhandled. I should also check that FingerprintController keeps a single handler per callback and does not add to a list. If it adds, the current code fires each handler several times, and this cleanup changes that behaviour. The same repetition appears in FingerprintRecoverForm and in several list pages, which get the same treatment. A test should check that one successful, one failed and one error fingerprint event each reach their handler exactly once.